The authorization starter input, AuthorizationFeatureInput, now lives in the kmm authorization package and no longer sits under the old feature.authorization.starter package. Its AuthorizationFlow is built from an initial action, an auth source and one optional link argument. The special-offers entry point in NavigationActionsImpl must compile against the relocated type and open the common sign-in flow from SPECIAL_OFFERS the same way it does today.

Right now NavigationActionsImpl.openAuthorization imports AuthorizationFeatureInput from the old starter package. It builds AuthorizationFlow with five arguments: COMMON, SPECIAL_OFFERS, null, 4 and null. The 4 and the trailing null are a defaults mask plus a marker. They leave the third argument at its default, as the comment says. The type has moved to ua.midanor.b2c.feature.kmm.authorization.starter. The other callers (FeedbackNavigator, AuthNavigatorImpl, AppNavigator2, the company review module) all construct it with exactly three arguments, so the defaults-mask constructor is probably not the form to use here anymore. I'll switch the import and pass null explicitly as the third argument. That keeps the old behaviour of having no return link.

I'm leaving the startWithDefaults call alone, including its own null, 4, null tail. The launcher interface only changes its import, so its optional-argument handling looks unchanged. The comment should now just say this is the common flow from SPECIAL_OFFERS with no return link. A test, or at least a build, should confirm the file compiles against the new package. It should also check that openAuthorization passes COMMON, SPECIAL_OFFERS and a null third argument to the launcher.